The diary-book pager and the diary-book manager each use their own names for the same actions: loading, refreshing, and selecting a book. Screens such as the delete-diary screen and the other-user diary-book screen call these actions in different ways. The wanted outcome is one naming across them, so callers read alike and new screens do not have to learn several vocabularies.

Right now the delete-diary screen builds a DiaryBookDiaryPager, gives it a book through setDiaryBook, and loads it with loadDiaries. After a delete, or when the recycle bin returns RESULT_OK, it calls refreshDiaries and then DiaryBookManager.refreshDiaryBooks. The other-user screen goes through a presenter with setDiaryBook, getDiaryBook, and refresh. I'm settling on one pager vocabulary: setCategory and getCategory to select a book, and a single refresh that serves both the first load and every reload. On the manager side, refreshDiaryBooks becomes fetchBooks. I'm renaming rather than adding aliases because keeping both names would preserve exactly the split I'm trying to remove.

In this file the behavior has to stay the same. The pager is still created when diaryBook is null, so refresh and getRootView still run. diaryBookChanged is still set on a successful delete and on a recycle-bin RESULT_OK. Folding loadDiaries into refresh assumes the two behave the same on the first call, and that needs a look. Every other caller of the old names has to move as well, including the presenter field in the other-user screen, which becomes pager. A test should check that an empty book shows the empty tip, and that delete and recycle-bin return both reload the pager and refetch the books.